Cached categories are reused whenever the stored day matches today's day of the month. A cache written on the 15th of one month therefore still counts as fresh on the 15th of any later month, and stale categories are shown without a refresh. The cache should be valid only on the exact calendar day it was written.

Right now CategoryCallback stores only Calendar.DAY_OF_MONTH under "categories_time". CategoryFragment compares that value against today's DAY_OF_MONTH to decide whether to skip requestCategories. Because the key carries no month or year, the check matches on the same date number in any month, so a cache from weeks ago passes as current. I want a single int that identifies a calendar day on its own. YEAR * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never exceeds 366, so each date gets its own value. This keeps the preference as an int and avoids a new key or a timestamp comparison.

The writer and the reader have to switch to the same formula together, so CategoryFragment changes in step. Old stored values (1–31) never equal the new encoding, so existing caches simply miss once and refetch. A test should pin the same date in two different months or years to distinct keys, and 31 December and 1 January to different values.